The test helper that is supposed to wait for the app's running network tasks often stops waiting before they are done. Tests then check screens before the server's answers arrive and can fail at random. It should wait until every app network task has really finished.

Right now finishNetworkTasks waits until no live thread has a class name starting with "com.zx.weipin". The app's network work probably runs on ordinary threads or pool threads whose class is a JDK class, not an app subclass. In that case the check passes at once and nothing is actually waited for. A thread's class does not tell me whose code it runs. Its stack does. So I will take Thread.getAllStackTraces() as entries and treat any thread that has at least one frame from a "com.zx.weipin" class as still busy. A pool thread that is parked idle only shows JDK frames, so it will not hold things up.

The calling thread has to be skipped. The test code itself is probably in that package, so without the skip the current thread would always match and waitFor would never succeed. One risk remains: a long-lived app thread, such as a loop that never ends, would block forever, so I still need to look at which threads the app starts. Tests should check data that arrives late, such as the open city text on the bank page, later order details, and long answers whose rows must not contain U+FFFD.